The plate model's fields for plate name, top security name, plate rate and top rate now use capitalized names. The adapters that bind plate rows still read the old lowercase names, so the module no longer builds. The plate and hot-plate lists need to read the renamed fields so names and profit colours keep appearing as before.

In this adapter's convert step, the plate name and top security name go through TextFormatter.formatValueOrDefault. The two profit colours come from StockFormatter.getPriceColor, using plateRate and topRate. Those lowercase properties no longer match the model, which now exposes PlateName, TopSecurityName, PlateRate and TopRate. The capitalization probably mirrors the server's field keys. I could add lowercase alias getters to the model so callers stay untouched. That would leave two names for the same value, though, and the other adapters would drift. It is simpler to point every call site at the real names.

The access to formatPlateRate, formatTopRate and isDefault keeps its current names, and the layout ids stay the same. HotBkPlateAdapter needs the same rename. It also needs its empty-name fallback to "--" checked against PlateName. While I'm there, its placeholder grey swaps getColorCompat for context.color. Other users of the plate model probably need a look too. A test should bind a plate with a known name, a positive rate and a negative rate. It should then check that the name text appears and that each profit view gets the colour getPriceColor gives for that rate.